At ticket inspection, scanning a code the system doesn't recognise leaves the staff member stuck: the dialog reports no matching sign-up ("0人") and offers no other route. Families often arrive with a lost or unreadable QR code but still have the phone number they signed up with. Staff need a "手机号验票" (phone ticket check) option from that dialog. Entering the sign-up phone should find the booking and show the same confirmation as a successful scan: the child's name and the head count.

Today the inspection screen handles a scan through `onScannerCompletion`. A known order serial such as "HP20261201" resolves to the sign-up, and the record shows the activity name. A code that matches nothing only produces a dialog saying nobody was found, and the flow ends there. The sign-up data the test seeds through `activityJoinDTO` has no phone number yet. So even if a lookup by phone existed, the fixture has nothing to match against.

I want the not-found dialog to carry a phone button (`phone_btn`). It should open a separate screen rather than an inline field in the dialog. A dedicated activity with its own input (`et_phonecheck_phone`) and go action (`tv_phonecheck_go`) keeps the dialog simple, and it lets the screen reuse the existing result dialog for the outcome. The result after a phone match should look the same as after a scan: the kid's name followed by a space, and the count "1人". The new activity needs to be registered in the manifest. It also needs a layout, and probably a backend call or mock route that looks up a join record by phone and activity. I still need to check how the campaign id reaches the new screen through the intent, and whether the fixture's endpoint mock filters by phone.

The test should seed the sign-up with phone "13511112222" and scan an unknown code, "HP00000000". It should wait for the "0人" dialog, click the phone button, and build `PhoneCheckActivity` from the next started intent. Then it enters the number and confirms the dialog shows "王小宝 " and "1人". That pins down both the fallback entry point and that the phone lookup lands on the right booking.